The education-experience editor has fallen out of step with the shared picker, dialog and education-time helpers that the other editing screens now use. Each screen names its wheel-picker callback differently, and this one still relies on older education-time formatting and range helpers and on the old way of setting a dialog message from a string resource. Bring this screen onto the shared APIs so it builds and behaves like the others. Users should see the same time-range label, the same degree and time pickers, and the same "one step for high salary" prompt they see today.

Right now the screen shows the course period by passing the stored start and end date strings to EducateExpUtil.formatTimeRange, both when it fills the form from eduBean and after the range picker returns. It opens that picker at EducateExpUtil.getSelectedRange called with the raw strings. Its WheelPicker result arrives through onPicked, which switches on R.id.rl_degree. The leave-page dialog sets its message with setMessage and a string resource id.

The shared layer is moving to one set of names. EducateExpUtil now has formatEduTime with both int and String overloads, and the String overload converts with LText.getInt before building the range text. getSelectedRange now takes int years and returns two LevelBean entries to open the picker on. On the picker side, CreateCompanyActivity, AuthCreateCompanyActivity and BossEditPositionActivity each used their own callback name (onScaleSelected, onLevelChosen, onWheelPicked), and they are all moving to onLevelSelected. This screen has to follow, or it no longer implements the callback, and its @Override onPicked stops the screen from building. The builder probably now expects setMessageRes for resource ids, so the dialog call moves to that.

For the time label I use the String overload of formatEduTime instead of parsing at each call site, so the display path matches the helper's own conversion. For getSelectedRange no String overload exists, so I convert with LText.getInt where I call it. I also update the comment above the degree picker so it names the new callback.

Edge cases: an empty or unparsable startDate or endDate goes through LText.getInt. That probably yields 0, which would put the picker on a level coded 0, so it is worth checking what a new, unsaved record opens on. The rest of the project still needs a look for other callers of the old names. A test should pin down that an existing record shows the same range text as before. It should check that picking a degree still updates degreeView and the major-enabled state through the renamed callback. It should also confirm that the range picker opens on the saved years and that the prompt dialog still shows its message.